In the inspector's array view, the x row is sized from the array's length when the view is set up and never changes afterwards. If the bean's array later grows or shrinks, the chart gets an x row of the wrong length next to the data row. Also, setting the same point count after an array view does not restore a series-sized x row. The x row should always match the data it goes with.

Today initArrayData fills myXSeries with the indices 0 to size-1, where size is the array's length at that moment. setArrayData then rebuilds the data row on every refresh but never touches the x series, so a longer or shorter array leaves the two rows out of step. setNumPoints has a related gap. It returns early when num equals myNumDataPoints, even if myXSeries still holds the array-sized indices that initArrayData left. Moving from the array view back to series data with the same point count then keeps the wrong x row.

I'll have setArrayData adjust myXSeries in place once newData is built. It appends Double(k) from the current size up to the new length, then calls setSize to cut off any extra entries. The existing entries are already the right indices, so nothing needs recomputing. Running initArrayData again on each refresh would do more work than the length requires. The early return in setNumPoints should also check that myXSeries.size() equals num. The comment in initArrayData needs updating, since it says setArrayData does not rebuild the x row. A test should grow the array between two refreshes and check that row 0 lists the new indices and row 1 the new values.